The player's dialog click listeners still carry unclear parameter names like sAX_VideoPlayerActivity and i2, plus trailing interface comments on @Override. That makes them harder to read and maintain. The listeners should use descriptive names like activity and which, with behaviour left exactly as it is.

VideoCancelClick holds the activity in a final field and, on click, only calls dialogInterface.cancel(). The comment says any player state change is left to that dialog's own cancel or dismiss listeners. The constructor parameter is named sAX_VideoPlayerActivity and the button argument i2. The @Override also carries a trailing note naming android.content.DialogInterface.OnClickListener, which adds nothing the implements clause doesn't already say. I'm renaming the parameter to activity, which matches the field, and i2 to which, the usual name for the clicked-button argument. I'm also dropping the trailing note.

This is a readability sweep, so sibling listeners such as VideoPlayerCancel and VideoPlayerBackClick get the same renames to stay consistent. The cancel-only body and its comment stay untouched. No behaviour changes, so a test only needs to confirm that a click still cancels the dialog and nothing else.